In the PosterMakerUXTest class, two spots spell out fully qualified class names inline: the Arrays.sort call in the batch-output test and the Graphics2D variable in the art image helper. Every other type in the file is imported. The file should read consistently, with these references written as short names through normal imports. Test behavior should not change.

The test file already imports java.awt.Color, Component, Container, Window, BufferedImage and java.io/java.nio types. Two places still refer to types by their full names. The test that chooses a folder, answers OK, and checks for "Success:2/2" sorts the list of the NewPosters directory with java.util.Arrays.sort. The art helper builds a BufferedImage and holds its graphics in a java.awt.Graphics2D local. This is only a readability issue. Nothing in the file appears to clash with the short names.

I'll add imports for java.awt.Graphics2D and java.util.Arrays in their sorted places within the existing java.awt and java.util groups. Then I'll switch both uses to the short names. Before I do, I should check that no nested class or static import in the file also uses the name Arrays, such as something from the assertions package, because that would make the short name ambiguous. This is a pure refactor, so no new test is needed. The existing assertArrayEquals on "a.png" and "b.png", and the image fill in art, should keep working as before.